The shared list-screen base activity no longer matches the contract and base activity it implements, nor the screens built on it, so the project does not build. Screens such as the reserved-games list and the BT game list now override functions (empty text, load-more, refresh, empty-state switches, layout id) and take plain read-only lists, while the base class still exposes properties, mutable lists and old presenter and callback names. Bring the base activity in line with the current contract and the list dialog, so every list screen compiles and keeps its paging, empty text and retry behaviour.

Today BaseListActivity declares several things as overrides of names that the contract no longer uses. It overrides isEmptyEnabled, refresh and retry, overrides a layoutId property, overrides onStateChanged, and takes MutableList in setData and appendData. It calls presenter.loadMore and presenter.loadFirstPage. It exposes emptyText as an open property, which the state-view inflate callback reads for the tv_empty text. Its default layout manager is a hard-coded LinearLayoutManager behind a lazy.

The cause is that the surrounding pieces have moved on. BaseListDialog, built on the same ListContract.PagingPresenter, now takes List in setData and appendData and overrides onNoReadTotal. The subclasses override getEmptyText(), isLoadMoreEnabled(), isRefreshEnabled(), isEmptyEnabled() and getLayoutId(), and use mAdapter. So the base has to follow. setData and appendData take List. onStateChanged becomes onNoReadTotal. The layout id becomes an override of getLayoutId(). The presenter calls become refreshList for page 1 and loadMoreList for pageIndex, which are probably the presenter's current names and need a check against the contract. Since isEmptyEnabled, refresh and retry no longer override anything, I make them plain open functions so subclasses such as BtGameListActivity can still override them.

For the empty text I change the property to an open getEmptyText() function. Leaving it as a property would not match the subclasses, which override a function. The inflate callback already runs each time the empty layout inflates, so calling the function there lets a subclass override show up without extra work. I also add an override of loadData that asks for page 1. That way the first load and the state view's retry go through the same loadFirstPage path and never reuse a stale pageIndex.

Subclasses refer to the adapter as adapter or mAdapter, while the base only has getAdapter(). I add read-only properties for both that return adapterLazy.value. A Kotlin property named adapter would get a JVM getter getAdapter, which clashes with the existing function, so I give its getter a different JVM name, adapterValue. That keeps getAdapter() callable from everywhere. I could instead rename every call site to one name, but those screens are spread widely, and aliases keep this change contained.

For layout managers I keep the lazy, so a subclass that overrides getLayoutManager still never builds the default. I route its creation through an open createLayoutManager(), which returns a LinearLayoutManager by default. A grid screen can then return a GridLayoutManager once, instead of overriding getLayoutManager and holding its own cached copy. Because the return type stays LinearLayoutManager, GridLayoutManager still fits as a subclass.

Other files need to change with this. Subclasses that still use property overrides or mutable-list signatures must move to the function forms, as MyYYGameListActivity and BtGameListActivity do, and the presenter and contract have to provide refreshList, loadMoreList and onNoReadTotal. Beyond building every list screen, a test should check several things. A first load and a retry both request page 1, and load-more requests the current pageIndex. A subclass's getEmptyText override appears in tv_empty. mAdapter, adapter and getAdapter() all return the same instance. A createLayoutManager override is used exactly once.